The proxy settings screen has some rough edges that make the class harder to read and maintain. The constant for the saved "proxy enabled" preference is misspelled, and the test code has to repeat that typo. One button variable is named after restarting even though it opens tethering settings. Some view lookups carry casts that add nothing, an ad error message is built and then thrown away, and one context call has no effect. I want the class cleaned up with no change in behaviour. The stored preference key must stay the same so users keep their saved proxy toggle.

ProxySettings keeps the user's proxy on/off choice in the "proxy_pref" shared preferences under the key "proxy_enable". The constant naming that key is spelled KEY_ENABALE. It is used in two places: refreshState reads it (default false) to decide whether to start or stop the proxy, and onCheckedChanged writes it when the toggle flips. Because the constant is protected static, ProxySettingsTest also uses it, in savedFlagIsAppliedWhenScreenOpensAgain. Every reader has to put up with the typo.

The fix that matters most is renaming the constant to KEY_ENABLE. I change only the Java identifier. The string value "proxy_enable" stays exactly as it is. If I fixed the string as well, existing installs would lose their saved toggle, and the proxy would silently stay off after an update. Keeping the value means the prefs file on disk is read the same way. The rename has to reach the test too. Any other references elsewhere in the project probably need to be checked, but a missed one would fail to compile, so it can't slip through unnoticed.

The remaining items are local clean-ups. The button found by R.id.WiFiTetherButton is called restartButton, but its listener calls openTetherSettings, so tetherButton is the honest name. The (TextView) and (ToggleButton) casts on findViewById are redundant, because the generic return type already infers the target; the other lookups in the same method already drop the cast. In onAdFailedToLoad, a formatted error string is built from the domain, code and message and then never used. I'm removing it rather than logging it, because the task is tidying, not adding logging. Setting interstitialAd to null stays. In the notification code, a bare getApplicationContext() call throws away its result, so dropping it changes nothing.

Edge cases are few because no logic moves. The `ret == false` early return and the start/stop branches in refreshState stay untouched. The notification fields are assigned as before. The ad failure path still clears the cached ad. I deliberately leave the deprecated Notification construction alone, since changing it would be a behavioural change outside this scope.

For tests, the existing savedFlagIsAppliedWhenScreenOpensAgain already covers the important part once it uses the new name. It writes true under the preference key, opens the activity, and asserts that ProxyServer is running and the cb_enable1 toggle is checked. That pins down that the renamed constant still maps to the same stored key and that the saved flag is applied on reopen. If the suite lacks a check that toggling the button persists the flag, it would be worth adding one, so the write path through onCheckedChanged is covered as well as the read path.